The shared test helper class in the `anda.travel` test package is named `TestHttps`, but it holds much more than HTTPS plumbing. Tests use it for the local API server rule (`ApiRule`), logging in a passenger, polling with `waitFor`, `settle`, and clearing cached config with `forgetConfig`. The name misleads anyone looking for general test support, and it invites putting new helpers elsewhere. The helper should get a name that matches its role as general test support, and every test that uses it should keep working unchanged.

Right now each Robolectric test refers to `TestHttps` by name. `WalletTest`, `HomeCityTest`, `SelectAddressFragmentTest`, `CouponActivityTest`, `OrderDetailActivityTest`, `LoginActivityTest` and `AirportActivityTest` all do. They use it as a `@ClassRule` through `TestHttps.ApiRule`, and they call `logIn(api)`, `logIn(api, mobile)`, `forgetConfig()`, `waitFor(...)` and `settle`. Few of those callers care about HTTPS itself, so the class name only covers one corner of what it offers. It is the general test support hub, and the name should say that.

I am renaming the class to `TestSupport` and leaving its members as they are: `ApiRule`, `logIn`, `waitFor`, `settle` and `forgetConfig`. That makes this a pure rename with no change in behavior. I considered splitting the HTTPS parts out into their own class. That would churn every caller's imports a second time and make me decide where `ApiRule` belongs, so I keep one class. The static imports of `waitFor` and `settle` have to move to the new class. The same goes for the qualified calls, including the local `waitFor(BooleanSupplier)` wrappers in `SelectAddressFragmentTest` and `CouponActivityTest`, which pass `Duration.ofMillis(20)`.

Other test files probably reference the old name too, so I need to search the test sources for any remaining `TestHttps` mention, including comments. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is complete and kept behavior the same.